The `matches` method in `LenientValueListFilter` is hard to read because its variables are named `obj` and `obj2`, so it is unclear which one is the candidate value and which one comes from the filter's list. Please rename them so the roles are obvious from the names alone, without changing how the filter behaves. That makes later maintenance and review of the mixed-type matching rules easier.

`matches` loops over `this.values` and compares each entry with the incoming argument. The four branches cover string to string (case-insensitive), number to number (by `doubleValue`), a listed number against a string argument parsed through `toNumber`, and a listed string against a number argument compared as text. With `obj` and `obj2` it is easy to mix up which side is parsed and which is cast. So I will call the parameter `value` and the loop variable `listed`, and update the comment about a null argument to match. I am choosing plain renames over restructuring, such as pulling each branch into a helper or hoisting the repeated `toNumber(value)` call, because the goal is readability with no change in behaviour.

Every branch condition, cast and return stays the same, and the null argument still falls through every `instanceof` check. Since `matches` is a protected override, renaming its parameter does not touch any caller or the `NumericPredicate` contract. Existing tests should pass unchanged. If coverage is thin, I would pin down each mixed-type branch, a null argument, and a string that cannot be parsed against a listed number.